The balance view model is still called TaskBalanceViewModel. Callers such as TaskActionRunner and the task screen lambda need to use its general balance name instead. String lookups are also inconsistent: StringResolver.format, StringResources.get, fk1.M and StringResolver.string are all used for the same job. Every lookup should go through one string-resolution entry point, so the code reads the same everywhere and stays easier to maintain.

TaskActionRunner keeps its captured values in generic slots (arg0, arg1, arg2) and casts them back by switch_field. In branch 2 it casts arg1 to the balance view model to read taskId. In branch 3 it casts arg2 to the balance view model to apply an amount and a note. The constructor that sets switch_field to 2 also declares the parameter with that type. Once the view model goes by its general name, the constructor signature and both casts have to change together. If either is missed, the code fails to compile or throws a ClassCastException at runtime. ScreenLambda2 stores the same object in its sixth slot and casts it back in case 0, so it needs the matching update. Elsewhere the referral panel moves from MainTabViewModel to ReferralViewModel, and its wq3 descriptor class has to follow. Its setTab descriptor text stays the same, but the nearby comment still names MainTabViewModel and probably needs a look.

For strings, the comment-too-short error in branch 4 calls StringResolver.format with R.string.rtg_comment_min_length and the argument 20. I'll route it through StringResolver.getString, which takes format arguments. The other files do the same with their scattered helpers. A test should check three things: branches 2 and 3 still reach the view model without a cast failure, the flagged path still puts the formatted min-length message into errorState, and the unflagged path still trims the text and turns an empty comment into null.